DroppedEventWriter reads the Firestore ad-counter document through a local `documents.Snapshot` type, not through the Firestore SDK's own snapshot class. The impressions read should use the SDK's `DocumentSnapshot` directly so the task result is handled as the type Firestore actually returns.

In onComplete, the listener takes the successful task's result, casts it to `documents.Snapshot`, checks `exists()`, logs `getData()` under the "ADCTR" tag, and pulls the "impressions" field as a Long. Failed reads are only logged and never reach logDropped. A Firestore document get yields a `com.google.firebase.firestore.DocumentSnapshot`, so unless the local type is a compatible supertype, the cast is probably wrong and risks a ClassCastException. Casting straight to the SDK class is simpler than adapting or wrapping the result in the local type.

`exists()`, `getData()` and the "impressions" lookup keep the same names on the SDK class, so the rest of the body stays as it is. The import swap and the cast are the only changes needed here. I still need to check whether other callers or files depend on `documents.Snapshot` and whether that type can go. A test should hand in a successful task whose result is a Firestore DocumentSnapshot holding an "impressions" Long and assert that the value is read without a cast failure.